The paged list fragments wire pull-to-load through `PullToRefreshBase` using unclear names: `i_2` for the listener type, `a` for its callback, and `S` for the setter. That makes the refresh code hard to read and search. They should use the library's readable refresh-listener API while behaving exactly as they do now.

In this fragment, `refreshListener` is declared as a `PullToRefreshBase.i_2<ListView>` whose single method `a` receives the pulled view. It returns early while `loading` is true, because `pageIndex` only advances when a response arrives. `setListener` sets the mode to `PULL_FROM_END` and registers the listener through `listView.S(...)`. Nothing explains what `i_2`, `a` or `S` mean. The same pattern appears in many sibling fragments, including MemberRecordFragment, NoticeListFragment, SelectGoodsFragment and WaitPickingFragment, so I am renaming across all of them together to `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`.

This is a rename only. The `loading` guard, the mode and the paging logic stay as they are. I am not touching `i0` for item clicks here, to keep the scope narrow. `PullToRefreshBase` itself has to expose the readable names, and every fragment that uses it has to switch in the same step or the build breaks. A check should confirm that pulling from the end still loads the next page, and that a pull during a running request is still ignored.